CardController still loads thumbnails through the app's own ImageOptions type and calls the older MediaUtil format checks. Meanwhile the card holders around it, such as the search-history, horizontal-sliding and annotated cards, are moving to Glide's request options, and MediaUtil's checks now use newer names. This class should match them so the card package builds with one image-options type and one set of media-check names. Thumbnail behaviour must not change.

Right now CardController keeps an options field built as an ImageOptions, with the ar colour as both placeholder and error and NORMAL priority. It applies that field only to local video thumbnails, which it detects with MediaUtil.isVideoFormat plus a failed URLUtil.isValidUrl check. The remote-URL branch builds its own placeholder options from defaultRes and loads with the application context. A later branch uses MediaUtil.isImageFormat and shows the placeholder colour if the file is missing. The other holders are switching their option objects to Glide's RequestOptions, so this file needs the same swap. I'll change the field and the local options in the remote branch to RequestOptions, keep the same builder calls and the placeholderOf factory, and import Glide's RequestOptions class.

I won't touch the calls to ImagePipeline.with and ImageKey. Other holders move to Glide.with directly, but here I only change the options type, on the assumption that ImagePipeline accepts RequestOptions in apply. That assumption still needs a check. The MediaUtil calls become isVideo and isImage, which are probably renamed in MediaUtil itself, and that also needs confirming. A test should check three cases: a local path with a video extension still goes through the ImageKey load with the ar placeholder, a valid URL still gets defaultRes as its placeholder, and an image path to a missing file still shows the placeholder.